The course details view model no longer builds. Several of its imports point at packages or types that do not resolve in the project as it stands: the clipboard helper, the course traffic types, the scorecard entry wrapper and the user API. Neighbouring course list and scorecard code is being brought in line with where its types actually live. This file needs the same treatment so the course details screen compiles again. Its behaviour should stay as it is, including copying to the clipboard, traffic display and scorecard entry handling.

Right now CourseDetailsViewModel imports clipboard.ClipboardHelper and takes a constructor parameter typed as ClipboardHelper. It also pulls CourseTraffic and TrafficUnavailable from coursedata, ScorecardEntryDataWrapper from coursestate, and UserApi from userapi. As far as I can tell these references do not resolve, so the file fails to compile. The parameter is already named clipboardManager, which suggests the platform android.content.ClipboardManager was meant all along. The other types probably live under api.course.serializers, com.fenvilin.android.data.scorecard.wrappers and api. Pointing the imports there fits what I am doing in the course list files.

I could instead add a ClipboardHelper wrapper or move the traffic types back into coursedata so the old imports work. That would create shadow types and pull against the rest of the cleanup, so I will switch to the real locations. The catch is the mixed traffic imports. TrafficAvailable, TrafficInfo and BusynessLevel still come from coursedata, while CourseTraffic and TrafficUnavailable move to api.course.serializers. If the code matches or constructs these as one hierarchy, the new pairing has to actually type-check, so I need to confirm where TrafficAvailable is declared.

Other places need a look too. Every use of clipboardManager in this class must match the platform ClipboardManager API. The factory or DI module that builds this view model must supply a ClipboardManager rather than the old helper type. A test should at minimum construct the view model with a ClipboardManager and confirm a copy action still writes to it. It should also check that a traffic-unavailable response still maps to the same screen state as before.